When the payment vault activity is recreated, for example on rotation, the definitions screen gets popped off the back stack even though no payment method was added. The definitions screen should close only when a method is actually added, and otherwise stay open across recreation.

Right now the activity observes viewModel.paymentMethods and calls supportFragmentManager.popBackStack() on every emission. A LiveData that already holds a value re-delivers it to a new observer, and the view model outlives the recreated activity. So after a configuration change, observing again immediately pops whatever is on the back stack, usually the definitions screen the user still had open. The intent in the comment is to react only to a method being added, not to the value that is already stored.

I'll record whether paymentMethods already has a value at the time I register the observer. If it does, I ignore that first delivery and pop on later ones. A single-use event wrapper would also work, but it would mean changing the view model, and this stays local to the activity. On a fresh start with no value yet, the first real emission still pops, which is harmless with an empty back stack. A test should rotate the activity while definitions is showing and confirm it stays open, then add a method and confirm it pops.